The web-page screens each hand their page a JavaScript bridge of a differently named type. The FAQ screen uses one and the license screen another, though they serve the same purpose. There should be one shared bridge type so every screen exposes the same object to its page.

Today the FAQ screen builds an AndroidBridge and passes the screen as context. The license screen builds a WebAppInterface the same way. Both are in the jsbridge package and both are the object the page reaches, probably registered as "android". Having two names for one job means any change to what the page can read has to be made in two places, and the two can drift apart. I'm consolidating into a single JsBridge class. It takes a Context and exposes getData, getSinglePostData and getPage to JavaScript. Setters cover data, single-post data, page, random and threadRandValue. Page defaults to 1 and the strings default to empty.

In this file the change is only the import and the constructed type. The local variable keeps its name androidBridge so nothing else in the method has to move. The rest of the FAQ setup stays as it is, including the transparent background, JavaScript being enabled and the URL built from a question id or group id. I still need to check every other screen that uses the old classes and then delete those classes. I also need to confirm that the FAQ page only calls methods that JsBridge exposes. A useful test loads the FAQ page and checks that the bridge is reachable under its expected name and that getPage returns 1 by default.